Code that reaches into the shared `Lighter` object uses its one-letter fields `m` and `i`. From the call sites you can't tell what these are. The same goes for the `c` field on the status view. Callers should be able to read which dependency they are pulling out, so that wiring the composer, lightbox and conversation list is easier to follow and review.

In `initComposer`, `ConversationActivity` builds a `ComposerAdapter` around a new `ComposerData`. It casts `deps.lighter` to `Lighter` three times and reads `.m` twice and `.i` once. Judging by how they are used, `m` is the message store and `i` is the executor. It passes `.m` to both `ComposerData` and `ComposerAdapter`, and `.i` to the adapter. That reading matches other callers. `ConversationListPresenter`, for example, gets `lighter.i` beside a separate `messageStore` argument. Still, I should check the field types on `Lighter` to confirm it. The names carry no meaning, so every call site leaves the reader guessing.

I'm renaming the fields to `messageStore` and `executor` on `Lighter` itself, rather than adding getters or extracting locals here. That keeps the change mechanical and identical everywhere. The cast and the argument order stay as they are, and so does the prefetch block below. Every reader has to move at the same time: the lightbox activity, the `DispatchingObserver` wiring, and any others a project-wide search finds. I'm also renaming `statusView.c` to `status` in the same pass. Behaviour does not change, so the existing composer and conversation-list tests compiling and passing is the main check.